The content tests only check that an existing word's definition page opens. Nothing exercises the user's own word list end to end: adding a word with its definition, finding it by search, seeing how many passages contain it, and deleting it again. A regression in that flow would go unnoticed.

The word-definition test in ContentTest opens an existing entry and checks the subtitle "字词释义" and the passage-count text. I am extending that test. It goes back, adds "无咎" with the definition "没有过失。", and asserts that app.lib.words() grows to 11. It then searches for the word and opens it. I assert the exact count "共 93 条卦辞或爻辞原文包含此字词" so that the reverse lookup over the original text is pinned down. Finally it deletes the word, confirms through the positive button of the latest AlertDialog, and checks the list is back to 10. I go through the dialog instead of calling the library directly, because the UI path is exactly what is untested.

One catch: the search step types "无咎" into a field. After that, click("无咎") could match the EditText itself instead of the list entry. The shared click helper in AppRun needs to skip EditText views so the click lands on the result. That fix also helps the lesson-editing steps in the other tests.